When a chat message contains characters such as "&", "?" or spaces, the push notification the other user receives shows the wrong text or none at all. The push should carry the exact message text, whatever characters it contains.

In ChatHelper, each participant other than the current user gets a push. The request URL for it is built with String.format(Const.SEND_PUSH, 3, id, pushText, dialog.getDialogId()). The message text goes into that URL as typed. SEND_PUSH is probably a query-string template, so an "&" in the text starts a new parameter, a "?" or "#" changes how the URL parses, and spaces or non-ASCII characters may not survive at all. The fix is to percent-encode only pushText with URLEncoder.encode(pushText, "UTF-8"). Encoding the whole formatted URL instead would also escape the template's own separators. I use the String charset-name overload because the Charset overload may not exist on the Android API levels the app supports.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing method catches it or declares it. URLEncoder also turns spaces into "+". That should decode back to a space on a server that reads form-encoded query parameters, but the backend still needs a look to confirm it decodes this way. The chat test should send a message like "Tea & cake at 5?". It should assert that the message arrives and that the push's shortText equals that text exactly.